When the user leaves the app (home key) while a spin sits at its winning-number prompt and then comes back, the old prompt dialog can stay on screen, and the next spin quietly treats 0 as the last winning number. Instead, the abandoned prompt should be gone, and the next spin should ask for its start number, even with start-number input turned off.

Today the winning-number step's `enter()` calls `storeValue(field, 0)`. Per its own comment, that also overwrites the persisted last winning number with 0. So a spin abandoned at that prompt leaves a fake last winning number, and the next spin probably derives its start from it instead of asking. The number-dialog step already goes through `resetField`. I'll route both steps through `resetField` and have it clear the analyzer's last winning number when the id is `R.raw.winning_number`. That is better than special-casing the call sites.

Leaving and returning probably calls `stopTimer` on the current step. Right now that does not touch the dialogs, because they are locals in `promptDirection` and `enter`. I'll keep them as fields, `dlg` and `dialog`, and dismiss them in `stopTimer` overrides. I'll also remove pending handler messages in the announcing step. Clearing `predictions` on entry looks worth doing too, so stale results don't carry over.

The test should run with start-number input off and a fixed clockwise direction. It should pick a start number, reach "Winning number: ", then pause, stop, restart and resume the activity. After that it should assert that the latest dialog is not showing. On the next spin, after "Direction: Clock", it should check that the start number is asked again and logged once picked.